In the real-name verification activity, the method that asks the server for the verification result is named `pass()`. That name says nothing about what it does, and it reads like a verdict or a no-op, so the face-check flow is hard to follow. The `onFinish` callback's parameters are also named `s` and `s1`, which hide what they hold. Please give the result-query method and those parameters descriptive names, and update the comments that refer to them. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `sendVerify` uploads the ID images. `getVerifyid` stores `biz_id` and starts the face check. The face check's `onFinish(RPResult auditResult, String s, String s1)` calls `pass()` for every outcome, then resets `sendnum` to 0. `pass()` builds a map holding `biz_id`, posts it as JSON, and on error calls itself again while `sendnum < 3`, incrementing `sendnum` each time. Nothing in `pass` checks or grants a pass. It queries the result, and the Chinese doc comment on it already says "request verification result query". So the name is what misleads. Several comments ("Retry count for pass()", "because pass() sends it") repeat the misleading name.

I'll rename the method to `queryVerifyResult()`. It matches the doc comment and the map it sends. I'll also rename the callback parameters to `code` and `msg`. Those names probably match what the SDK passes as the second and third arguments, though the parameters are unused here, so nothing depends on the guess. I'm leaving the odd ordering alone: `sendnum = 0` runs after the first query is fired. I'm also leaving the empty `AUDIT_PASS` branch alone, because changing either would alter behaviour and this task is a rename. The method is public, so I need a project-wide search for other `pass()` callers on this activity. Any caller elsewhere would need updating too, since I'm not keeping an alias.

The calls to update are the call in `onFinish`, the recursive retry in the error handler, and the comments on `sendnum`, on `sendVerify`, on the `biz_id` assignment, and in the `AUDIT_PASS` note. The retry limit stays tied to `sendnum < 3`, and the map key stays "biz_id".

No logic changes, so the main check is that the project compiles. Any test should pin down the same outcomes as before. Every `RPResult` outcome triggers exactly one result query carrying the stored `biz_id`. A failing query is retried at most three more times while `sendnum` is below 3, after which the screen stays open. A new face-check round resets the count.